The review (opinion) adapter and its sibling adapters are written against types and helpers with unclear names (D3, Al2, AY0, F3, h2, B2), so nobody can tell from reading them which adapter handles which field or whether nullability is right. They should be expressed through the ordinary Apollo Kotlin runtime API: the standard adapter interface, JSON reader and writer, custom scalar adapters, and the built-in scalar, list, nullable and object adapters. Reading and writing an opinion must behave exactly as it does today. The point is code that a maintainer can review and keep up to date.

Today ReviewDataAdapter implements an interface called D3 and converts OpinionQuery.Opinion through two overrides, a for writing and b for reading. The writer type is Al2 and the scalar adapter context is AY0. Reading loops on reader.h2(responseNames) and dispatches on the index. Each field goes through some helper on F3: F3.b.b for ints, F3.a_4 for strings, F3.f for booleans, F3.l for the nullable currentUserInvolved, F3.a(...) to wrap a list, F3.b(...) to wrap a nullable, and F3.d(X, false, 1, null) to wrap an object adapter. Writing calls writer.B2(name) and then the matching helper's a or d. It works, but these names are unclear, and F3.b means both the int adapter field and the nullable wrapper method, which is easy to misread.

The fix is to name everything after what it is in com.apollographql.apollo3.api. The class implements Adapter. The parameters become JsonWriter and CustomScalarAdapters. Name selection becomes selectName and writing a key becomes name. Scalars come from Adapters.IntAdapter, StringAdapter, BooleanAdapter and NullableBooleanAdapter. Lists, nullables and objects become ListAdapter, NullableAdapter and ObjectAdapter, with the calls written as fromJson and toJson. The meaning of the trailing 1, null arguments to F3.d is unclear, so I pass only the inner adapter and the false flag to ObjectAdapter. I refer to ObjectAdapter by its full name rather than adding another import. I keep the a and b overrides as the entry points and leave the bodies' structure alone. I still need to check that those overrides line up with what Adapter actually declares.

I considered a smaller step: adding readable static aliases over F3 and leaving the D3, Al2 and AY0 signatures in place. The sibling adapters (ReviewAdapter, OrderAdapter3, ShopInfoAdapter) are moving to the same library types in the same way, though. A local alias layer would give two vocabularies for one job, so mapping straight to the runtime classes is the consistent choice.

The wrapping must be kept exactly, because nullability lives in it. allImages, orderedProducts, tags and comments are non-null lists of objects. video and linkedOrder are nullable objects. userRating is a bare object with no nullable wrapper. id, rating, publishedWithoutRating and canBeModified are non-null scalars and are boxed with Integer.valueOf and Boolean.valueOf when written. currentUserInvolved is the only nullable boolean. Swapping IntAdapter for a nullable variant, or dropping the NullableAdapter around video, would quietly change what inputs are accepted. The read loop keeps its semantics: a repeated key keeps its last value, and any index outside the cases falls to default, where the required fields are checked. The write order stays the order of responseNames.

Other parts must move with this. Every adapter that implements D3 or takes Al2 or AY0 needs the same treatment, and callers that pass these adapters around probably need their types updated too. The comment above the loop still mentions h2, which I should reword to selectName. The "F3.b" mention in ReviewAdapter's comment is stale in the same way.

A test should round-trip a full Opinion through toJson and b and compare field by field. Separate cases should cover video and linkedOrder set to null and written as JSON null, and currentUserInvolved set to null. It should check that a missing required field such as id or userRating still fails, that a duplicated key keeps the later value, and that the emitted key order matches responseNames. A fixture captured from the current behaviour would pin down that nothing changed.